The camera preview screen keeps the camera open for as long as the activity exists, even while it is paused in the background. Other apps cannot use the camera meanwhile. The screen should give the camera up when it leaves the foreground and take it back, with its preview, when it returns.

Right now CameraPreviewActivity opens the camera in onCreate. It wraps Camera.open in a try block because the call can throw or return null. If it gets a camera, it adds a CameraUtil preview to the camera_view FrameLayout. It releases the camera only in onDestroy. So while the activity is paused but not destroyed, it still holds mCam. I want to move the open into onResume, after super.onResume, and move the release into onPause, before super.onPause. In onPause I also have to remove mCamView from camera_view. Otherwise every resume stacks another preview on top of the old one, and the old one still points at a released camera. onDestroy then has nothing left to do.

The test in AppTest should check the whole lifecycle. After pause, the first camera is released. After resume, the activity's mCam is a new camera that is not released, and camera_view has exactly one child. After pause, stop and destroy, that second camera is released too. The null check on mCam still covers the case where no camera opens.